The small Composable-wrapper classes that hold click handlers type them as the project's own `ClickAction` interface. Callers therefore cannot pass an ordinary Kotlin no-argument lambda without adapting it first. These classes include the list, search, detail and category lambdas. Among the screens they invoke are error-with-retry, the login route, filter rows, the hero card, icon text buttons and search. I want every click handler these wrappers store, accept and forward to take a plain Kotlin `() -> Unit`. The wrappers should then line up with the composables they call and stop depending on the custom interface.

Right now `ListLambda` carries an `item`, a `first`, a `second`, `flags` and a `mode`. Its `invoke` switches on the mode and casts the stored fields back to concrete types before calling a composable. In every click-bearing branch, the handler is cast to `functions.ClickAction`. This covers `ErrorWithRetry`, `loginRoute`, `FilterRow`, `VideoHeroCard`, `IconTextButton` and `SearchScreen`. The mode-8 constructor and the five-argument overload also declare `ClickAction` parameters. The same pattern appears in `SearchLambda`, `DetailLambda` and `CategoryLambda`.

The target composables probably now expect Kotlin's `Function0`, so the casts to `ClickAction` are the wrong type. I don't want a thin adapter that wraps a `Function0` in a `ClickAction` at each call. That would keep two parallel callback types alive and add an allocation per wrapper. Using `kotlin.jvm.functions.Function0` directly in the constructors, fields and casts is simpler. The `functions.ClickAction` import then goes away in each of these files. I'll write the type fully qualified so it doesn't clash with the project's own `functions` package, which still supplies `Function2`, `ValueAction` and `FilterAction`.

Overload resolution in `ListLambda` is where I need care. The doc comment on the five-argument constructor says Java picks it when the second and third arguments are typed `ValueAction` and the click type. It also says that constructor stores them swapped: the `ValueAction` goes in `first` and the click handler in `second`. Mode 4 (`FilterRow`) and the default branch (`SearchScreen`) depend on that layout. I'll keep the layout and reword the comment to name `Function0`. I still need to check that no call site now resolves differently. That could happen if `ValueAction` and `Function0` are related, or if another overload with the same arity exists. The mode-8 constructor keeps putting the icon in `first`, so `IconTextButton` still receives `(ImageVector) first`.

In `DetailLambda`, `callback1` becomes a `Function0` field and the general constructor takes two `Function0` arguments. However, `callback2` stays typed as `core.Callback`, and modes 0, 2 and default cast it back to `Function0`. I have to confirm that a `Function0` can be stored in a `Callback` field. If not, the assignment needs adjusting. I also need to check that the dedicated mode-1 and mode-2 constructors still compile against the new field type. `SearchLambda` has two eight-argument constructors: one takes an `ImageVector` title (mode 1) and the other a `String` caption (mode 0). Both change their last reference parameter to `Function0`, and I have to check that callers passing null or lambdas still pick the intended one.

Other files that still mention `ClickAction` have to follow. These include the composables' own signatures and every place that builds these wrappers. I'll search the project for the remaining uses before deciding whether the interface can go entirely.

Tests should build each wrapper with a Kotlin lambda, invoke it, and confirm the callback reaches the right parameter. Mode 8 must get the icon from `first`. Mode 4 and the default branch must get the `ValueAction` from `first` and the click handler from `second`. `SearchLambda` mode 0 must keep passing the description before the caption to `titleBlock`. In `DetailLambda`, firing each of `callback1` and `callback2` should trigger the expected action.